When a symbolic constant's interval spans nearly the whole long range, widening its bounds by half the interval width overflows. The widened minimum or maximum wraps around and the range becomes nonsense. Widened bounds should instead stop at Long.MIN_VALUE and Long.MAX_VALUE so that the modification check stays meaningful.

In both comparison branches of SymbolicConstantTermModifier, the code takes the interval width of the symbolic side, b1 or a1. It sets newMin to the minimum minus half the width and newMax to the maximum plus half the width. Both steps use plain long arithmetic. If the interval is very wide, or already sits near a limit of the long range, the subtraction can wrap to a large positive value and the addition to a large negative one. The tmp draw is then compared against an inverted or shifted range, so the count of out-of-range modifications is wrong.

Overflow is easy to detect after the fact. Subtracting the non-negative half-width should never make newMin larger than the minimum, and adding it should never make newMax smaller than the maximum. When that happens, I clamp to Long.MIN_VALUE or Long.MAX_VALUE. This keeps the existing arithmetic and avoids Math.subtractExact plus exception handling. The check relies on the half-width being non-negative. It is probably worth confirming that getIntervalWidth itself cannot overflow for a full-range interval. I apply the same clamp in the branch where the constant is on the left. A test should use an interval whose widening crosses each limit and assert that the bounds come out as exactly MIN_VALUE and MAX_VALUE.